The winner panel can show the wrong avatar. When a winner is shown and then quickly reset, or replaced by another winner, an avatar download that finishes late still lands on the panel. Stale pictures overwrite the current one or appear after reset. Also, the winner avatar sprite is made visible before anything has loaded. Only the avatar for the current winner should ever appear, and the placeholder should show until it arrives.

Right now loadAvatar hands a callback to TextureUtils.loadAvatar that calls setAvatar unconditionally. The comment already says the callback can arrive after other calls to the panel. So if resetWinner runs, or the panel is shown again for a different winner, an earlier download can still call setAvatar. That probably hides the placeholder and shows an old face. Separately, the show path makes winnerAvatar visible alongside the placeholder before any texture exists. It should start hidden and let setAvatar reveal it.

I'll keep a generation counter field on the panel. Each loadAvatar call increments it and captures the value. The callback applies the sprite only if the captured value still matches. resetWinner also bumps the counter, so any pending load becomes stale. This is simpler than trying to cancel requests inside TextureUtils, which may not support cancellation. It needs no extra state such as the last URL, and it handles the same URL being requested twice. The callback probably runs on the thread that owns the panel, so a plain int seems enough, but I still need to confirm that. A test should check two things. First, with two overlapping loads, only the second sprite is applied. Second, after resetWinner, a pending load is ignored and the placeholder stays visible.